After a user successfully updates their address on the SendAddress screen, the "修改地址成功" (address changed successfully) confirmation does not reliably reach them, because the screen closes immediately. The success message should stay visible after the screen returns to the previous one.

In the success branch of the address-update callback, when the return code equals HttpCode.MCA00000, the code calls showDialog("修改地址成功") and then finish() right away. The dialog is tied to this activity, so finishing the activity tears it down almost at once. The user may never see the confirmation, and a dialog dismissed this way is probably also a source of window-leak warnings. Dropping finish() and closing on dialog dismissal would also work. But it needs a callback that showDialog in BaseActivity may not offer, and I would have to look at that first.

A Toast is simpler. I build it from getApplicationContext() so it does not depend on the activity that is finishing, use LENGTH_SHORT, and keep finish() as is. That means importing android.widget.Toast. The failure branch still uses showDialog with RETURNCON, because there the activity stays open. A manual check should confirm that the toast appears over the previous screen after success and that the error dialog still shows on failure.